When a trip's distance is sent to the expense screen from the trip detail view, the value follows the device locale. On devices that use a comma as the decimal separator, such as German or French locales, it arrives as "5,00" instead of "5.00". The expense screen parses the value and expects a decimal point, so the distance breaks there. The value should always use a decimal point, whatever the locale.

In TripsDetailActivity, expenseValue is built from tripModel's distance in metres. For METRIC it is divided by 1000, for IMPERIAL by 1609.34, and either result is formatted with String.format("%.2f", ...). If unitSystem is null or unknown, the value is an empty string. The existing comment already says String.format uses the default locale, so the separator can be a comma. That is the cause: the formatting is locale-dependent, while the expense screen parsing it probably expects a dot.

I'll pass Locale.US as the first argument to both String.format calls, add the java.util.Locale import, and rewrite the comment to say the output always has a decimal point. Changing the parser on the expense side is another option, but fixing the producer keeps the value the same everywhere. The empty-string branch stays as it is. A null distance still formats through %.2f, as "nu", because the precision cuts "null" to two characters. I'm not addressing that here.

A test should set a comma locale such as Locale.GERMANY as the default and check two things: a distance of 5000 with METRIC gives "5.00", and with IMPERIAL gives "3.11".